When scrolling the order history list, each "load more" request asks for a start position one past the number already loaded. The server treats start as an offset that skips that many rows, so one order is skipped at every page boundary. Paging should continue right after the last loaded order.

In the load-more callback of OrderListFragment, once mIsLoadMoreEnable is cleared, getOrderSlideListHistory is called with mHistoryAdapter.getList().size() + 1 as the start and 20 as the count. The comment describes start as the loaded count plus one, which would only be right for a 1-based index. The paging API probably uses start as a 0-based offset, the number of rows to skip. In that case, after 20 items the + 1 makes the server skip 21 and the 21st order never appears. The fix is to pass the loaded count itself and to reword the comment so it says "skips the orders already loaded."

Converting to 1-based on the server side is not an option, because other screens make similar calls. TaskListFragment's getTaskList and TransctionListActivity's loadMoreBusiness use the same count-plus-one pattern and need the same correction. Any other load-more callers still need checking. A test should confirm that after one full page of 20 the next request uses start 20, and that no item is duplicated or missing across the page boundary.